The data-binding classes observe a loading flag through a type named `androidx.lifecycle.z_2`, whose meaning is unclear and which probably doesn't resolve cleanly. That makes these bindings hard to read and may break the build. They should observe the standard LiveData type the view models expose.

In this binding, `onFieldChange` sends local field 0 to `onChangeLoadingState`. It casts the incoming object to `z_2<Boolean>`. When the field id is `BR.checked`, it sets bit `0x1L` in `mDirtyFlags` under a lock. Nothing about that behaviour needs to change. The only problem is the declared type. The observed value is a mutable Boolean LiveData, and `z_2` is an unclear name for it. So the fix is to name `MutableLiveData<Boolean>` both in the cast and in the method parameter. Here it is written fully qualified, so no import is involved. Keeping the method body as it is limits the risk.

The same rename is needed in the sibling bindings: home fragment, category, YouTube, news, channel, web item and station selection. One of them imports `z_2` directly, and that import has to be switched too. The station selection binding casts a raw type, and I'll keep it raw. I'm leaving this file's `BR.checked` comparison untouched, although most siblings compare against `BR._all`; that difference probably deserves its own look.

A test should register a `MutableLiveData<Boolean>` as field 0 and check two things:
- the dirty flag gets set for the matching field id;
- `onFieldChange` returns false for any other local field.